The order test helper class does too much. Besides driving the order flow, it also holds the generic routines for reading and searching a view tree, `texts` and `find`. Tests across the suite, including the search-screen tests, call these through that helper even though they have nothing to do with placing an order. The view-reading utilities should live on their own in the host test package, so any test can use them without depending on the order flow. The flow-driving calls such as `click` and `dialog` stay where they are.

Right now the search tests reach into `Order` for both view helpers. `Order.texts(view)` flattens a view tree into a pipe-separated string that the assertions search with `contains`. `Order.find(view, text)` locates a child by its label so it can be passed to `Order.click`. These two are plain view-inspection helpers. They read the hierarchy and know nothing about searches, offers or the server. Keeping them on `Order` ties every screen test to the order helper and makes that class a grab bag. I want them in a `Views` class next to `Host` in `com.solvilio.user.host`.

I'm moving only the pure tree readers. `click`, `dialog`, `run`, `seconds` and `toSearch` stay on `Order` or its instances. `dialog()` depends on the current window state the order flow sets up, and `click` is an action, not an inspection, so both belong to the flow driver. The moved methods must behave exactly as before: same traversal order, same `|` separators, same substring matching in `find`. The existing assertions, such as "|owner|Plumbing|", the Hebrew cancel-dialog strings and the regex over the summary lines, depend on that exact output.

Every caller has to switch, not just this file. The offers, order-approval, summary and order-steps tests use the same helpers and get the same import and call changes. Other callers probably exist too and need a search. I should also decide whether `Order` keeps internal uses of these routines, for example in `text(...)` or `slot(...)`, and points them at `Views`. No new test is needed. The current suite passing unchanged is what proves the move kept the behaviour intact.